The generated binding classes build their view arrays through `androidx.databinding.v_2.mapBindings`. That name is unclear and does not match the standard data binding base class the bindings are built on. The constructors should call the `ViewDataBinding.mapBindings` that users of the library expect, so that the bindings read correctly and compile against the standard class.

Each binding's public constructor takes a root view and passes it to `mapBindings` with a slot count, an includes array (usually null) and `sViewsWithIds`. It then hands the resulting Object array to a private constructor. In `DiscoverBindingImpl` the static helper is reached through an import of `androidx.databinding.v_2`, and its slot count is 5. The odd class name is the only problem; the arguments themselves look right.

I'm swapping the import to `androidx.databinding.ViewDataBinding` and calling `ViewDataBinding.mapBindings`, keeping the arguments as they are. The sibling bindings use the fully qualified `androidx.databinding.v_2` inline instead of importing it, so each of those needs the same change to the qualified form. That includes the ones that pass `sIncludes` or a leading null binding component. Anything else still referring to `v_2` needs a look as well. There is no behaviour to test beyond the build succeeding and each binding inflating with its fields populated.